When a filter on the exercise list matches nothing, the list still shows the exercises from the previous filter. For example, choosing "correct" when no answer is correct leaves stale entries on screen. The list should empty out whenever the filter result is empty, so it always matches the current selection.

In ILPFilterExercisesViewController, the query result always replaces selectedExercises through setSelectedExercises. Then delegate.reloadExercises is called only if the result is not empty. An empty result therefore updates the controller's state but never reaches the view, which keeps showing whatever it last loaded. The guard looks like it was meant to avoid a pointless reload. In practice it creates the mismatch. The fix is to call reloadExercises unconditionally. I am not adding a separate "clear" callback to the delegate, because an empty list already means exactly that. The delegate's implementation probably handles an empty list, but I still need to check it. If it throws, the surrounding catch swallows the exception, and the view would stay stale without any sign.

The test should set up a filter with no matching exercises, such as "correct" when the only answer is wrong. After clicking that filter button, it should check that the master list adapter's count is zero.